The open-table single-point screen no longer builds against the current `IntentExtras` helper. Its four places that pack extras into an Intent still use the old method name. The helper is now called as `IntentExtras.putExtras`, and other screens, such as the deposit register screen, are being moved to it as well. The screen should compile again. It should keep passing exactly the same extras to the VIP check, employee picker and add-order screens: `jumpFlag` and `cardNo`, `employee`, and `addOrderParameter`. Otherwise opening a table in single-point mode stops working.

Today `SinglePointFragment` builds its Intents in four places and calls `IntentExtras.fill` with an array of `Pair<String, Any?>` and the Intent.

- The VIP query row sends `jumpFlag` 2 and the card number from `tvVipQuery` to `VerifyVipActivity`.
- The two search icons each send the typed text from `etServer` or `etSale` as `employee` to `SelectEmployeeActivity`.
- The order step sends the built `parameter` as `addOrderParameter` to `AddOrderActivity`.

The rest of the project is being aligned to changed APIs. `DepositRegisterActivity` already moves to `IntentExtras.putExtras` with the same array-then-intent arguments. So this fragment is probably left calling a name that is no longer there.

The smallest correct move is a straight rename at each call site, keeping the argument order (array first, intent second) and the explicit `arrayOf<Pair<String, Any?>>` typing. I could switch to plain `intent.putExtra` calls, or to the `to` infix style the deposit screen uses. That would mix a style change into a build fix, and it would skip whatever type dispatch the helper does for values like the serializable order parameter. So I keep going through the helper. The `SmartJump` start calls and their callbacks, which read `employeeCode` or run after the order screen returns, stay as they are.

Edge cases are about values, not names. The card number and employee text may be empty strings, and `parameter` must still reach the add-order screen intact. I should search the fragment, and probably the whole project, for any remaining `IntentExtras.fill` so nothing else breaks the build.

A test should pin down the target screens' extras: `jumpFlag` equals 2 and `cardNo` matches the field, `employee` carries the typed text, and `addOrderParameter` arrives with the same reserve flag that was set before launch.